Each signature test class (CAdES, PAdES, XAdES, deposit) starts its own copy of the local test platform. Every class repeats the same setup: find the stubs directory, create a temporary work folder, seed a PlatformServer, start it on a fixed port, quietly fall back if the port is already taken, then stop it afterwards. The CAdES test also keeps its own copy of the fake host and the signer-certificate loader. This duplication is hard to maintain and cleans up inconsistently. I want every test class to get its platform and work directory from one shared, reusable setup, and to reuse the common test helpers.

At the moment CadesSignatureTest does its own work in a @BeforeClass method. It works out a testdata directory that may sit under stubs/testdata or ../stubs/testdata. It creates a temporary directory named "cades-test", builds a PlatformServer under work/platform, seeds it from testdata/platform, and starts HTTP on port 8765. A BindException is swallowed and server is set to null, on the idea that an already-running local platform trusts the same test CA. An @AfterClass then stops the server but never deletes the temp directory. PadesSignatureTest and XadesSignatureTest contain almost the same block, and PadesSignatureTest is the only one that cleans up its files.

A shared JUnit class rule, fixture.Plateforme, now handles this. It takes a boolean: the CAdES and PAdES tests pass false, and XadesSignatureTest passes true. What that flag enables is something I should check in the fixture rather than guess. The rule exposes getRoot() for the work directory and a STUBS constant for the stubs location. I choose a @ClassRule over a common base class because the tests already stand on their own, and a rule gives one place for startup and teardown without forcing them into an inheritance tree. The @BeforeClass shrinks to assigning work from plateforme.getRoot() and setting AppletAWS.server to "MPI". That keeps fichier() writing under the same root as before. I should confirm that the rule applies before @BeforeClass, so that getRoot() is ready when it is called.

The CAdES test also carries its own Hote class. It duplicates PadesSignatureTest.Host: both are an AppletAWS_Listener, ExecThreadListener and TextAreaListener with a parameter map. It also has its own signataire(). Since both classes live in the signature package, I can import PadesSignatureTest.Host and make PadesSignatureTest.signataire() package-private instead of private. Then the CAdES test calls it directly. This drops the imports of Erreur, Rapport, AppletAWS_Listener, ExecThreadListener, TextAreaListener, HashMap, Map and BindException, along with AfterClass. The certificate path becomes new File(Plateforme.STUBS, "testdata/bidder.p12"), both in signataire() and in the wrong-password test that places a file in the "Certificat" parameter.

There are edge cases to keep in mind. The old tolerance of a port already in use now lives only in the fixture, so I need to check that it still accepts a platform that is already running locally, or else report a clear failure. PadesSignatureTest.Host has to behave like the old Hote. For example, if it now records errors or statuts instead of ignoring them, the CAdES assertions should not depend on the difference, but I should check. Cleanup of the work directory moves into the rule, so the CAdES temp folders should no longer pile up.

Alongside this, XadesSignatureTest and DepotTest move to the same rule. The XAdES dialog wait gets longer, a modal-loop helper is called, and ouverture.get gets a timeout, because a shared setup can make the first window slower to appear.

For testing, the existing CAdES cases should pass unchanged: signing with verification, checking a tampered file, and rejecting a wrong password. They should pass when the whole suite runs, when one class runs alone, and when a local platform already holds the port. That shows the rule starts and stops the platform once per class, and that the signer certificate still loads from the shared stubs path.